Each call to show the real-name view starts another one-minute heartbeat check, and the older checks keep running. After a player is shown the view twice, every minute produces duplicate limit hints stacked on screen. Only one minute check should be running at any time.

Today QueryHeartBeatTask re-posts itself on its handler every 60000 ms whatever the status, and nothing removes it. AuthHeartBeatTask does the same after a fresh authentication. So each showRealNameView, or each authentication, adds a loop that never ends. Two loops each react to a limit status, and the player gets two hint views in the content root. I could track the Handler and call removeCallbacks, but the tasks are created in different places, with possibly different handlers. So I'll keep one static slot on CommonRealNameView holding the newest loop. Each task constructor registers itself there. Each run returns at once, without rescheduling, if it is no longer the registered one. An older loop then stops quietly at its next tick.

Both task classes need the same guard, and their doc comments should stop claiming they never stop. The test should show the view twice for a minor whose online time is over the limit. It then advances the main looper by two minutes and asserts exactly one btn_confirm_height hint under android.R.id.content.